Running `/email set <email> <password>` puts the player's plaintext password into the SQL text sent to MySQL, so it shows up in the server's general query log. The password should never appear in that log. The stored hash and the command's behaviour must stay the same.

Right now `MYSQL.update(String qry)` just runs the finished string through a plain `Statement`. The email command builds that string with `MD5('` plus the escaped password, so MySQL hashes it. The raw password is part of the query text and gets logged with it. I'll let `update` take varargs string values, bind them with `setString` on a `PreparedStatement`, and hash the password in Java with Guava's `Hashing.md5()` over UTF-8. Guava's hex output is lowercase, as MySQL's `MD5()` is, so existing rows still match.

Why not bind the password and keep `MD5(?)`? Connector/J probably prepares statements on the client by default, which puts the bound value back into the query text, so the log would still show it. Existing callers pass no values and keep working unchanged. The test should turn on the general log, run the command, check that no logged argument contains the password, and confirm the stored hash is the expected one.